When a DownloadImages object is created, the server image check begins right away. Callbacks that fire before a listener is attached are lost, including onDownload results and the onNetworkError signal. Callers should receive every callback reliably no matter how soon the check completes.

Right now the DownloadImages constructor calls checkTotalServerImages directly. The comment beside that call even concedes that callbacks only reach a listener that is already registered when they fire. That creates a race. A caller builds the object and then calls addOnResponseListener, but a fast response can arrive in between. An immediate network-error path can as well. Those callbacks probably hit a null or stale listener and get dropped. The simplest ordering fix is to start the check only when addOnResponseListener runs, since that is the moment a consumer exists. I prefer this over buffering events or adding the listener as a constructor argument, because it keeps the constructor signature and adds no queueing.

Two edge cases follow from this. If addOnResponseListener is called twice, the check runs twice. Callers that never register a listener never start the check at all. Call sites in other files probably need a look to confirm each one registers a listener and none registers twice. The OnResponseListener Javadoc must change, so onNetworkError is described as relating to registration time rather than construction. A test should show that construction alone triggers no request, and that a callback firing immediately still reaches the listener.